In `selectCuisineData` in `CuisineFullActivity`, every branch of the switch over the category id fetches `getResources()` again before loading its title and URL arrays. A local variable is declared inside the first case and then reused by all the later cases. This is repetitive and fragile, because it depends on a variable that is scoped to a different case label. The method should get the resources once and use them in every branch. It should choose exactly the same arrays for each category as it does now, with no change in behaviour.

Right now `selectCuisineData(int id)` switches on the menu id, for example `R.id.ichimliklar`, `R.id.kaboblar` and the rest. Each branch assigns `titles` and `urls` from a matching pair of string arrays. The `Resources resources` local is declared under the `ichimliklar` case. Every other case, including `default`, reassigns it with `getResources()` before using it. Java allows this because the whole switch block is one scope. Still, it reads as if later cases rely on a declaration made under another label. The same call is also repeated nine times.

I'll declare `Resources resources = getResources();` once, before the switch, and drop the per-case assignments. I considered pulling the array pairs into a lookup table keyed by id, but that changes more than this cleanup needs. It would also have to keep the fallback to `quyuq_taomlar` for unknown ids. Hoisting the one call keeps the structure intact and removes the duplication.

There are two edge cases. Calling `getResources()` before the switch is harmless even on the default path, since every path already calls it. Each case keeps its `break`, so no fall-through is introduced. Nothing outside the method needs to change. A test should check that each known id yields its own `titles` and `urls` arrays, and that an unmatched id still falls back to the `quyuq_taomlar` arrays.